The JSON model classes in package `o`, such as the one holding activity package prices and bonus points, bind their fields to remote keys through a pair of project-local annotations. Their names (`getServerAuthCode`, `RemoteModelSource` with a `getCalendarDateSelectedColor` attribute) say nothing about their purpose. That makes each field's JSON key hard to read and leaves it unclear whether the Gson setup honours them. I want these classes to use Gson's own exposure and key-naming annotations instead. Every field must keep exactly the JSON key it maps to today, so parsing and output stay the same.

In `OnConnectionFailedListener`, every field has two annotations. One is a bare marker, `@getServerAuthCode`. The other is `@RemoteModelSource`, whose `getCalendarDateSelectedColor` attribute holds the JSON key. All the keys match the field names except one: the key `"default"` feeds `defaultFlag`, because `default` is a Java keyword and cannot be a field name. The boxed fields (`Double`, `Integer`, `String`, `Boolean`) start at `null`. The bonus point fields are primitive `int` with no initializer, so they read as 0 when a key is absent. None of that should change.

The problem is legibility and intent. Gson's `@Expose` and `@SerializedName(value = ...)` express the same pairing directly, and anyone reading the class understands them at once. I read the local pair as a one-to-one counterpart of Gson's pair: the marker matches `@Expose` and the key annotation matches `@SerializedName`. Before relying on that, I still need to check how the project's Gson instance is built and whether anything reads the local annotations by reflection. I also considered renaming the local annotations to clearer names. That keeps a private copy of what the library already provides, so I prefer the library types. I also considered dropping the key annotation wherever the key equals the field name. That would make `defaultFlag` the odd one out and tie the wire format to field names, so I keep an explicit `@SerializedName` on every field.

The change itself is mechanical. In each class I add the two Gson imports, replace the marker with `@Expose` and the key annotation with `@SerializedName`, and copy the key string exactly. The same work applies to the other model classes in `o` that use this pair, for example `Comment`, `PlatformVersion`, `storeObjectIdForPendingController` and the nested `RemoteData` in `postTrim`. Annotation order varies between files and has no effect, so I leave each file's order alone rather than normalising it. I keep each field's combination exactly as it is. Where a field carries only the key annotation, as `data` in `postTrim` does, I convert just that one and add nothing. Whether that field is picked up under an expose-only configuration needs a separate look. I won't quietly change it here. Once nothing references the local annotation types, they may be removable, but that needs checking across the project.

The edge cases are few. `"default"` must still map to `defaultFlag` in both directions. Fields whose key differs from the name in casing or wording must keep their current strings, such as `payment_code` for `paymentCode`. The field `description` in `storeObjectIdForPendingController` is typed `Object` and must keep accepting any JSON shape. Where a class imports `com.EVRINEX.R`, the new imports have to sit alongside it without disturbing it.

A test should parse a sample JSON with a `"default"` key into `OnConnectionFailedListener` and confirm that `defaultFlag` is set. It should confirm that missing price keys stay `null` and missing bonus points stay 0. It should serialize the object back and check that the output uses `"default"`, not `"defaultFlag"`. Running the same check with a Gson instance that excludes fields lacking `@Expose` would show that every annotated field still takes part.